FolderModel counts every document in a folder, but its field, constructor parameter, getter, setter and toString output all call that count "songs". The app lists documents, not music. The name misleads anyone reading folder counts or debug output. The count should be named for files throughout, and every caller should agree with the new name.

FolderModel holds a title, a path and an int count that is initialized to 1. The only constructor always overwrites that 1, and the field comment already says so. FolderListFragment builds these models. Index 0 is "All Documents", counted from allFiles.size(), so the number is a file count and "songs" is just a wrong label. The same naming cleanup is happening across the project: allFiles, folderList, fabSizeDesc, and deleteVideos becoming deleteFiles. I want FolderModel to follow that pattern.

I rename the field, the constructor parameter, getNumberOfSongs/setNumberOfSongs and the toString label to numberOfFiles, and I update the field comment so it names the new field. I keep the initializer and the constructor behaviour exactly as they are. The change affects public methods, so every caller of the old getter and setter has to move to the new names, probably in FolderAdapter and the fragments. I still need to search for those callers. The toString text changes too, so anything that parses it or asserts on it needs checking. FolderModel is Serializable, so a field rename could matter if serialized instances are persisted. That also still needs a look. A test should build a model and check that getNumberOfFiles returns the constructor value, that the setter updates it, and that toString contains "numberOfFiles=".